In the offline router's path-building loop, the highway and abutter (context) values for a node are looked up with the same long nested array expression, written out again for every edge that gets added. This makes the code hard to read and easy to get wrong when edited. The lookups should be done once per node, with the returned edges, highways and abutters staying exactly the same.

Right now, for each node in the path, the loop adds edges in two places: the last edge when i == len-1 and lastEdge >= 0, and each ed[j] that differs from lastEdge. Every add repeats graph.edgeMapping.values[graph.getHighwayIndex()][graph.edgeData[node][1][graph.getHighwayIndex()]], and the same for getContextIndex(). Both expressions depend only on node, and node does not change inside this part of the loop. So I can compute highway and abutter once, before the branch, and add those local values in both places. Pulling the repeated expressions into a small helper would also work, but two locals are enough here and keep the code in one spot.

There is one edge case. The lookups now run for every node, even when neither branch adds anything, for example when inner is 0 and the node is not the last one. Before, they ran only when an edge was being added. If edgeData[node][1] can be missing or short for such nodes, this would now fail, so I still need to check how edgeData is filled. A test should run a known route and confirm that the edges, highways and abutters lists come out the same as before, both in length and in order, including the last-edge case.